When writing rows to a CSV file fails partway through, for example because a row cannot be formatted or the disk write errors, the file handle is left open. The file should always be closed, even on failure, so handles don't leak and the file isn't left locked.

Right now writeRows opens a BufferedWriter over a FileWriter on the target file. It loops over this.rows, writing each formatted row and a newline between rows but not after the last one, and then calls writer.close(). If write, newLine or formatRow throws, whether an IOException or a runtime error such as a failed cast to Object[], the close call is skipped. The FileWriter then stays open until garbage collection, and on some platforms that keeps the file locked.

I'll wrap the loop in try/finally and close the writer in the finally block. The code uses a raw Iterator and pre-generics style, so try-with-resources probably doesn't fit the language level here, and try/finally is the plain choice. The separator lookup and the writer construction stay before the try. If the constructor throws, there is nothing to close. The output format does not change, including the missing newline after the last row. A test should make formatRow or the writer fail mid-loop and check that the writer still gets closed and the exception still reaches the caller.